Several test classes each keep their own private copies of the same small helpers: reading a numeric field, fetching the leader or a unit by index, placing a unit, reading the action stack or the message text. The copies have already drifted apart, so the duplication should go and all tests should share one behaviour.

LevelTest, StoryTest, MenusTest and CombatTest each define private num, leader, unit, place, stack or message helpers that just wrap GameHost.get, field and setField. The copies differ. The MenusTest num treats a Boolean field as 0 or 1, while the others cast straight to Number, so they would throw on a boolean flag. Some declare throws Exception and others throws Throwable. I want one public static set in GameHost, which every test already depends on, and each test pulls it in through a static import. That is better than a shared base class, since the tests don't extend anything today.

For num I take the Boolean-tolerant form, because it is a superset of the others. Then each test drops its private copies and, except StoryTest, its now-unused java.util.Stack import. GameHost needs that import instead. StoryTest still uses Stack in topDialog, and spots like MenusTest's inline allSprites lookup can switch to unit(1). Behaviour should not change, so the existing tests passing unchanged is the check. num on a boolean field returning 0 or 1 is worth pinning.